Several Robolectric activity tests repeat the same boilerplate to wait for and capture the next started activity. The steps are a one-element Intent array, a waitFor lambda, and shadowOf(...).getNextStartedActivity(). This makes the tests noisy and easy to get subtly wrong. They should read as plain "get the next intent, assert on it", with the same waiting behaviour as today.

Today UpdatePwdActivityTest, after filling in the new password, declares an Intent array of length one. It polls with waitFor until shadowOf(activity).getNextStartedActivity() returns non-null, stashing the result in the array so it escapes the lambda, and then asserts on main[0]. MessageFragmentTest does the same thing for MessageDetailsActivity. The array exists only to work around lambda capture rules, and it obscures the intent of the test. I'll give the shared AppTestCase a helper, nextIntent(Activity), that does the polling and returns the Intent. The tests can then hold a plain local. A helper on the base class beats a per-test private method because the pattern recurs across files. The EditInfoActivityTest picker helper is moving to a shared pick as well.

The helper must keep waitFor's timeout semantics, because the activity is started asynchronously after the server call. It should still fail rather than return null if nothing starts. Once the helper is used here, the shadowOf static import becomes unused and goes. The assertions stay the same: the component is MainActivity, the "position" extra is 3, the toast appears, the password changes on the server, and the token rotates.